On the gain-cash screen, switching tabs while a list request is still in flight corrupts the per-tab state. When the response or error arrives, the page counter, cached rows and total for whichever tab is now selected get updated, not the tab that made the request. The user then sees rows from one category mixed into another, wrong load-more behaviour, or pages skipped or repeated. Each response should update only the state of the tab that issued it, while the list on screen keeps showing the currently selected tab.

The load method builds a request for the current type and registers a `CustomSubscriber` whose callbacks read the field `currentType` when they run. On error they reset or decrement `pageByType` for `currentType`. On success they clear or append into `dataByType.get(currentType)`, replace the list with an empty one on an empty refresh, step the page back on an empty next page, and store `totalElements` in `totalByType`. If the user changes tabs between sending and answering, `currentType` has already moved on. So the results land in the wrong bucket, and the original tab's page index is never rolled back.

The fix is to capture the type when the request is sent. I'll store `currentType` in a final local, `requestType`, just before calling `RetrofitRequest.getGainCashList`. Every cache and counter write inside the callbacks will use that local. The `adapter.setNewData(dataByType.get(currentType))` calls should keep reading `currentType`, because the adapter must show the tab that is visible now, not the one that asked. After a tab switch this simply redraws the visible tab's cached rows. Cancelling in-flight requests on tab change is another option, but it would throw away valid pages. Capturing the type is smaller and keeps each tab's cache correct.

The load-more check after these updates probably still compares the visible item count against a total. I should check whether it reads `totalByType` for `currentType`, and whether `onStart` clearing the adapter needs the same care. A test should start a refresh on tab A, switch to tab B, and then deliver a response. Tab A's cache and total must be updated and tab B's left alone. A failing load-more on A after the switch must decrement A's page and not B's.